CMS dates that arrive as UTC timestamps ending in "Z", such as "2021-03-05T14:30:00Z", show the wrong time in the app. The UTC time is read as if it were already local, so users outside UTC see times shifted by their offset. These dates should be read as UTC and shown in the device's own time zone.

CmsDateMapper.mapFrom tries each CMS formatter in turn and falls back to the current time. dateFormatter5 is built from CMS_DATE_FORMAT_5 with no zone, so Joda parses in the default zone. The pattern probably treats the trailing "Z" as a literal rather than an offset, so "14:30Z" comes back as 14:30 local wall time instead of 14:30 UTC. I plan to make only that formatter UTC-based with withZoneUTC(). I will then convert the parsed DateTime to DateTimeZone.getDefault(), so callers that read fields like hourOfDay get the device-local value and not a UTC-zoned object. I'm not changing the pattern itself, and I'm leaving the other four formatters alone. They may carry or imply their own zones, and the reported problem is only about this format.

Converting with withZone keeps the instant and changes only the fields, which is the behaviour I want. The test should set the default zone to a fixed offset, such as +2 hours. It should then check that "2021-03-05T14:30:00Z" maps to hour 16, and restore the original default in a finally block so other tests are not affected.